The OracleLoadWriter and DefaultWriter each split the connection's load command into separate arguments with the same inline loop, so that a path with a space stays one argument. This duplication should go: both writers should share one implementation, and their behaviour should not change.

In OracleLoadWriter, the invoke step asks getConnection().getLoadDBCommand for the pattern with literal "{0}", "{1}", "{2}" placeholders. It trims the result, splits it on whitespace, and fills each word on its own through MessageFormat.format with the log file, control file and login. DefaultWriter does the same thing with two placeholders. The only real difference is the number of arguments. So I'll put a protected static helper on the abstract Writer base class. It takes the DbConnection and the args array and builds the "{i}" placeholders from args.length. The call site then just passes args.

After that, the MessageFormat import in both writers is unused, and I'll drop it there and add it to Writer. I'll also tidy DefaultWriter's redundant dName alias while I'm in that file.

The masked-login command used for tracing still calls getLoadDBCommand directly and stays unchanged. A test should pin down two things. A control file path containing a space must come back as a single element, with the arguments in the same order as before. And the two-argument and three-argument patterns must both fill correctly.